When a removed plan is focused, the screen reader announcement runs the plan's display name straight into "Plan is removed." with no space, so TalkBack reads a garbled word. The announcement should separate the name from the message so it is spoken clearly.

In PlanAccessibilityDelegate, the removed-plan case lets the superclass fill the node info first. It then overrides the content description by concatenating the service offer's display name, "Plan is removed.", fragment.analyticsSource and "Double Tap to Add to the Cart". Nothing separates the display name from the literal, so the two words fuse, and a screen reader probably mispronounces the join. The smallest fix is a leading space inside the "Plan is removed." literal. That keeps the existing concatenation and the superclass-then-override ordering, and avoids touching a shared format or resource.

FeatureAccessibilityDelegate has the same fault: it joins the first heading entry directly to "Feature is removed.", so it gets the same leading space. I leave the other joins alone. The missing space before analyticsSource and sku and the text before "Double Tap" still need a look, but that is outside this task. A test should assert that the description contains the display name followed by a space and "Plan is removed.", and likewise for a feature's heading.